The view binder for the MoneyBack card profile item calls an unclear lookup method, `finder.a`, to find its header, btnSwitch and on_off_switch views. Other binders are already calling the Finder's named required-view lookup. This binder should use the same lookup so it matches them and keeps building and binding with the current ButterKnife.

Right now `bind` fetches each of the three views through `finder.a(source, id, description)`. It then hands the result to `finder.castView` with the same id and the same "field '…'" text. The sibling binders show the intended API. MemberPaymentFragment's binder already calls `findRequiredView`. MonthYearPickerDialog, MemberZoneProfileView and MembershipCardFragment are being moved off `a` at the same time. The one-letter `a` probably no longer matches the Finder the project builds against, or at least it says nothing about what it does. `findRequiredView` states the contract: the view must be present, and the description string names the field in any failure.

The fix is a plain rename at each lookup. Ids, description strings, casts and field assignments all stay as they are. I won't introduce an optional lookup, because all three fields are required today. Other binders still using `finder.a`, or old listener class names like `DebouncingClickListener`, need a sweep too. A test should inflate the item layout and check that header, btnSwitch and onOffSwitch are all bound.